On this track screen, finishing a track does nothing visible. The seek bar stays where it stopped, the pause icon stays up, the time labels keep their last values, and for the downloaded file the button to listen again never comes back. While a track streams, the seek bar never shows how much has buffered. The screen should reset itself when playback ends, for both the streamed and the downloaded player, and should show buffering progress as it happens. Closing the screen should also stop creating a player that nobody uses. Several sibling track screens have the same problem.

The buffering and completion listeners exist in this activity, but they are only registered at the end of onDestroy, after adView.destroy(). By then playback is over and the activity is going away, so neither listener ever fires while the user is on the screen. Worse, that block assigns a brand-new MediaPlayer to mediaPlayer_offline and wires listeners onto it. That object is created just as the screen closes and is never prepared or released. So the symptoms have one cause: the listeners are attached to the wrong objects, at the wrong time.

The natural home for them is where each player is configured: Offline_prepareMediaPlayer and Online_prepareMediaPlayer. Both already set an onPrepared listener and then call prepareAsync. I'll register the buffering and completion listeners there, alongside onPrepared and before prepareAsync, so they are in place before any callback can arrive. I considered keeping them in a separate helper or in onCreate. But these methods are re-run after completion, and onCreate may not be the last place the player is configured. Attaching listeners right where the player is set up keeps them tied to whatever instance is actually playing. The sibling activities get the same move, so the screens stay consistent.

While moving the completion handlers I'll fix a real bug in them. They call setProgress(R.string.zero), which passes a resource ID as the progress value, not zero. The seek bar wants an int position, so I'll pass 0. The text views can keep setText(R.string.zero), because setText(int) resolves a string resource, which is correct. The offline handler also shows listen_current_downloaded_mp3 again and hides progressBar, and both handlers reset the player and call their prepare method again. I keep all of that.

onDestroy then shrinks to releasing players and destroying the ad view. The stray new MediaPlayer() for mediaPlayer_offline goes away completely, with nothing left to leak. The null checks on mediaPlayer_online around the old registrations are no longer needed, because inside Online_prepareMediaPlayer the player has clearly already been set up.

There are edge cases to think through. The completion handler calls reset() and then the prepare method again, and that call registers the listeners afresh. Re-registering just replaces the previous listener, so it can't stack. I still need to check what each prepare method does with the existing instance, whether it reuses it or builds a new one, and make sure the old one is released. onPrepared in the online path leads into updateSeekBar, and possibly a start call, so I should confirm whether re-preparing after completion would start playback again on its own. That would contradict the play icon the handler just set. Buffering percent goes straight into setSecondaryProgress, which assumes the seek bar's max suits a 0 to 100 value. Buffering updates for a local file are probably rare or immediate, which is harmless.

A test should pin down several things. After a streamed track reaches the end, the seek bar progress is 0, the play icon is shown, and both time labels read the zero string. After the downloaded track ends, the same holds, the listen-again button is visible, and the progress bar is invisible. During streaming, secondary progress should rise with buffering. Finally, onDestroy should no longer construct a MediaPlayer; only release should happen there.